The search screen's state still declares addons, discover catalogs, discover results, pending results, recent searches and suggestions as lists of anything. Code reading them has to cast, and a wrong element type only shows up at runtime. There is also no single agreed starting state: each place that needs one must spell out all the fields. I want these lists properly typed, and one obvious way to get the state the screen shows before anything loads.

Right now `SearchUiState` is a data class whose list fields are mostly `List<Any>`. Only `catalogRows` is typed, as `List<CatalogRow>`. The real element types are clear from what the screen does: `installedAddons` holds `Addon`, the discover results and pending results hold `MetaPreview`, recent searches and suggestions are strings, and `discoverCatalogs` should hold `DiscoverCatalog`, which I expect to find in this package. Typing them moves mistakes to compile time, and consumers no longer need casts. I still need to check every place that builds or reads these fields, because anything putting a different type into them will now fail to compile.

For the initial state, I could give the primary constructor default values. I prefer to keep the primary constructor fully explicit and add a no-argument secondary constructor that passes every value by position. That keeps full construction deliberate, and `SearchUiState()` becomes the one definition of "nothing loaded yet". In that state the two leading strings are empty, nothing is searching and there is no error. Discover sits `IN_SEARCH`, is not initialized or loading, and starts with type "movie", no catalog key or genre, `discoverHasMore` true and page 1. The three flags starting with `posterLabelsEnabled` are true, the poster card is 126 by 189 with a corner radius of 12, and every list is empty. Positional arguments are easy to misalign, so a test should build `SearchUiState()` and check each field against these values, especially the booleans and the three poster numbers.